When stopping a recording, if the MediaMuxer's stop() throws because it is called too early, the muxer is never released, which leaks it. The view may also receive a broken output file as a finished result. The muxer should always be released, and only a properly finalized file should be reported.

Right now the stop path calls muxer.stop(), then release(), then nulls the field, all inside one try block. When stop() throws a RuntimeException, which the log message says happens when stop is called immediately, release() is skipped. The muxer stays alive. Afterwards the code still checks only outputFile.exists() before calling view.finishWithResult. The file probably exists as soon as the muxer is created, so a file that was never finalized gets handed back as a valid recording.

I move release() and the nulling into a finally block, guarded by a null check, so cleanup runs whether stop() succeeds or not. I also track whether stop() completed, and require that as well as the file existing before reporting a result. A test should force stop() to throw and then check two things: release is still called, and finishWithResult is not.